The lock reset in door settings is supposed to need two confirmations, but Cancel does not reset the count. After cancelling the first question, a single OK starts the reset. After cancelling the second, the reset button stops opening any dialog. Cancel at either question should make the next tap start the two-step confirmation over.

In `showResetDialog`, `alertCount` goes up each time a dialog opens, but only while it is below 2. The first OK, at 1, opens the dialog again. The second OK, at 2, clears the count and starts the reset. The negative button's listener is empty, so Cancel leaves the count where it was. Cancel at the first question leaves it at 1, so the next tap raises it to 2 and one OK resets the lock. Cancel at the second question leaves it at 2, so every later tap is ignored. Setting `alertCount` to 0 in the Cancel handler fixes both cases. The OK path stays as it is. The method's comment also needs updating, because it describes the old blocking at 2 or more.

The test should run one full sequence on the reset row. It taps and cancels, then taps and checks that the first OK asks again. It cancels that second question, taps once more, and checks that OK still asks again. Each step should confirm that the dialog on screen is really the reset question, by checking its message text against `resetMsg`.